On the experience page, the main button in the header icons shows its label, but tapping it does nothing. A bookable experience should be booked from that button, so that its slot count goes down. Today users have no way to book a slot from the page.

In the header setup, the fragment hides `tvTitle` and then uses `bottomContainerData.buttonData` only to decide the button's text and state. `btnMain` never gets a click listener, so tapping it does nothing. The page already turns the same button data into a `BottomContainer` elsewhere. The `DispatchingClickListener` in the crystal viewholders takes an index, the fragment and that container, and probably sends the button's click action to the page's action handler (`DiningClickActionHandler`). Reusing it means I don't write a second dispatch path. I want to check what the index argument means, and whether the imported `DispatchClickListener` from zmediakit would be the wrong one here.

I set the listener before the text check, so it is attached even when `buttonData` is null. Whether a sold-out button still stays disabled depends on the existing enable logic. The test should open experience "8", confirm the header name and the rows, tap `btnMain`, and reopen the page until the last row no longer reads "3 slots left". The booking probably completes asynchronously, hence the polling.